The comment helper, a subclass of OKHttpAPIClient, sends many OkHttp requests but never releases the responses it gets back. Every call to add, count, list, delete, or like/unlike a model comment leaves a response body open. Over time this can exhaust connections in the pool and cause OkHttp warnings about leaked responses. Each request method should release its response once it is done with it, whether or not the call succeeded and whether or not the body was read. Return values must stay the same.

Right now each method in ModelCommentHelper builds a Request and calls execute, and every method except delete-by-id checks whether the response succeeded and sometimes reads response.body().string() into a Jackson tree to pull out fields like "result" or "count". When the check fails the body is never touched. The delete-by-id method discards the result of execute(request) completely. Reading the body with string() probably releases it, but the failure branches and the fire-and-forget delete leave the body open, which holds a connection.

The fix that fits the code as it stands is to close the body at the end of each method, after the if/else branches and before the return map is filled in or the value returned. That covers both the success and failure paths. Closing after string() has already consumed the body should be harmless in OkHttp. For the delete call there is no local variable, so I close the returned Response directly. I could restructure every method around try-with-resources, which would also cover exceptions thrown by readTree, but that is a bigger rewrite. Putting one close() before each return keeps the change small and the behaviour identical. The exception path is still uncovered, and that is worth noting. The method that uses response3 needs the close on that variable, and any earlier responses in that method still need checking.

The other helpers probably follow the same pattern and need the same treatment. A test should confirm that each method still returns the same values on success and failure, and that its response body is closed afterwards, ideally using a mock server.